The document search screen crashes or hangs in several ways. Tapping the PDF icon on a device with no PDF viewer crashes the app, and so does the same tap on the most consulted screen. A download that finishes after the user has left the search screen crashes it. So does a permission answer that reaches a recreated screen. Downloads that get an HTTP error status, or that are larger than a few tens of megabytes, never report correctly. These should fail quietly with a short message or the usual download error, and large files should show correct progress.

Right now the fragment keeps the tapped row in a lateinit pendingView. Both the permission launcher callback and onRequestPermissionsResult read it. If the system recreates the fragment while the permission dialog is open, the new instance gets the answer but never had a click. Reading pendingView then throws. I'll make it a nullable View and resume the download only when this instance actually stored one. If it didn't, the answer simply does nothing. The user can tap again, and that beats crashing.

Opening a PDF calls startActivity with an ACTION_VIEW intent for "application/pdf". With no app to handle it, that throws ActivityNotFoundException. I'll catch that exception alone and show a short toast from a new string, sin_aplicacion_pdf. I could query the package manager first, but the catch is simpler and matches what the launch really does. MasConsultadosFragment has the same call, so it gets the same treatment and the same string.

The download observable has three problems. First, when the response is not successful, or the body is null, the create block just returns without emitting anything. The stream never completes and never errors, so onDownloadError never runs. I'll emit onError with an IOException carrying the HTTP code, so error statuses take the same path as a failed execute. Second, the response is never closed. I'll register emitter.setCancellable to close it. That runs on disposal and also after the terminal event, which releases the body stream either way. Third, descargados is an Int, and descargados * 100 is computed in Int before it meets the Long length. For files above roughly 21 MB that product overflows and the percentage goes negative or wrong. Making the counter Long keeps the whole expression in Long. I'll also fix the comment about the Long arithmetic to match.

The completion path assumes the fragment is still attached. onDownloadFinished builds its AlertDialog from getActivity(), which is null once the user has left the screen. I'll build it from view.context instead, since the view belongs to the row that started the download. Both the finished snackbar and the error snackbar cast the result of findViewById on nav_view to a non-null BottomNavigationView. When the activity is gone, or the view isn't found, that cast throws. I'll cast to BottomNavigationView? so the anchor becomes null and the snackbar still shows. The Snackbar itself is built from the view passed in, which should still be usable. I should check how the snackbar is created in onDownloadFinished to be sure it doesn't reach for the activity as well.

For edge cases, execute can still throw before the cancellable is set. That is fine, because nothing is open yet and RxJava routes the throw to onError. Because the cancellable also runs after onComplete or onError, the response gets closed after a normal download too.

Tests should pin the visible behaviour. With activity checking turned on in Robolectric and no PDF handler, tapping the PDF icon should show the sin_aplicacion_pdf toast instead of crashing. A second test should start a Word download and navigate to the home tab right away. It should then wait until a new snackbar replaces the earlier one, which shows the completion ran without the attached fragment. The HTTP error and overflow paths are harder to reach through the screen, and probably need a look at whether the test web server can return an error status.